Several dialog and pre-draw listeners, including the upload-photo pre-draw listener, cast the activity's presenter to a concrete presenter class before calling it. A wrong presenter only fails at runtime with a ClassCastException. The listeners should call their presenters directly, so a mismatch fails at compile time.

When the photo view is first measured, UploadPhotoPreDrawListener sets the default button background on nextButton, enables it, and then casts activity.getPresenter() to the ProfilePresenter from the presenter.account package to call onPhotoUrlReceived with avatarUrl. The cast is needed because getPresenter probably returns a general presenter type. The profile card, choice, delete-card and upload-photo choice listeners, and the menu confirm listener, do the same thing. The comment on the delete listener even records the ClassCastException risk.

I prefer typing each activity's getPresenter to its concrete presenter over keeping the casts or adding instanceof guards, because guards would only turn a crash into a silent no-op. One thing to watch is that there are two ProfilePresenter classes, one in profile and one in presenter.account. The upload-photo activity's getPresenter needs to return the presenter.account one, which is the class that has onPhotoUrlReceived, onCameraClicked and onStorageClicked. The ProfileActivity side needs the profile one, for addCard, choosePhoto and removeCard. Once the casts are gone, the imports for those classes can go as well. Compilation proves most of the change. A test should still check that the pre-draw path enables nextButton and passes avatarUrl to onPhotoUrlReceived.